Every menu button in the game plays its click feedback by calling the sound effects player with the bare number 1. This happens in the main menu, the map screen, the end-of-game screen and the promo screen. A reader cannot tell which sound that is without opening the effects class and counting. If the sound list is ever reordered, every button quietly plays the wrong effect. The click sound should be referred to by a meaningful name everywhere it is used, so its intent is obvious and stays correct when the sound set changes.

Each click handler in MainActivity guards with TD.isPlaySound(this) and then calls TDEffects.getInstance().playSound(1). The same literal appears in the new-game, exit, settings, info, leaderboards and achievements branches, and also in MapActivity, EndOfGameActivity and PromoActivity. The literal is an index or id into whatever sound table TDEffects keeps. Nothing at the call site says that 1 means "button click". That is the whole problem: it is a magic number copied across four activities.

I want a named constant on TDEffects, SOUND_CLICK, and I will replace every playSound(1) with it. The sound-on check, the intents and the control flow stay exactly as they are. I could add a dedicated playClick() helper instead. But the existing playSound(int) signature is already the shared entry point, and a constant keeps each call site a one-token change. It also leaves room to name the other sounds the same way. SOUND_CLICK must hold the value that 1 holds today, so nothing is heard differently. I still need to check how TDEffects loads and indexes its sounds, to be sure 1 is the click and not an off-by-one accident.

The edit has to reach all four activities together, or one stray literal will survive. A search for playSound(1 across the project should come back empty afterward. Other numeric playSound calls probably exist in game code and deserve the same treatment, but they are outside this pass. For a test, I would pin down that TDEffects.SOUND_CLICK equals the value of the click entry in the effects table. A smoke check that a menu tap still triggers the click when sound is enabled, and stays silent when it is off, would also help.